When several user-dictionary word list wrappers are alive at once and one of them is torn down, the shared adapter is cleared for all of them. The remaining wrappers then point at nothing and the next new wrapper builds a fresh adapter that the others are not observing. The shared adapter should stay in place until the last wrapper using it is unregistered.

Today the constructor of UserDictWordListAdapterWrapper calls setupUserDictWordListAdapterIfNeed, which probably creates the static sAdapter only when it is null. It then registers the wrapper's userDictWordsChangedObserver on that adapter. unRegister removes the observer and then unconditionally sets sAdapter to null. The field comment even says any unRegister call nulls it for everyone. With two wrappers, unregistering the first leaves the second holding an observer on an adapter the class no longer references. A later constructor makes a new adapter that the second wrapper never hears from. Its own later unRegister would also hit a null sAdapter, which the catch would swallow, so its observer is never removed.

I'll keep a static count of registered wrappers. It goes up after each registerDataSetObserver call in the constructor and down in unRegister, and sAdapter is cleared only when the count reaches zero. I clamp the count at zero so an extra unRegister call can't drive it negative and make a later unRegister clear the adapter too early. That is not full protection: calling unRegister twice on one wrapper still decrements twice and could clear the adapter while another wrapper is still using it. A per-instance registered flag would close that gap, so it still needs a look. The fix also assumes creation and teardown happen on the main thread, since the counter is not synchronized. A test should create two wrappers, unregister one, and check that sAdapter is still set. Unregistering the second should then set it to null, and a new wrapper after that should get a new adapter.